On the profile edit page, if a save is refused because the bio contains a stop word or the display name is empty, the page stays in a closing state. Pressing back again after fixing the field should retry the save, and the edit should reach the server.

Right now `saveProfile` sets `isOnboardingClosing` to true and removes the scroll listener before it runs any checks. The stop-word check on the bio and the empty-nickname check each show an error through `dialogManager` and return early. The flag stays set when they do, and the doc comment even says so. Whatever reads `isOnboardingClosing` probably treats the page as already closing. So after the user corrects the field, the next back probably doesn't trigger a fresh save, and the edits never go out.

The smallest fix is to clear the flag right before each early return. Moving the assignment below the checks would also change when the scroll listener is removed, and I'd rather not touch that ordering. The removed listener isn't restored here, so that still needs a look. I'll update the comment to match. A test should refuse a save with an empty name, then fix it and press back, and check that the save goes through.